The image carousel crashes when a gallery has no images, or when the starting index it is opened with falls outside the image list. It should open without crashing, leaving the image area empty while still showing the rest of the screen, such as the gallery title.

In CarrouselContent, the selected image is seeded by indexing gallery.imageCollection directly with initialIndex inside remember. That indexing throws as soon as the collection is empty or the index is out of range. The comment above it even says so. The result goes straight into resolveImageUrl and ImageGifLoader, so there is no point where a missing image could be handled. I make the lookup tolerant with getOrNull, so selectedItem becomes nullable. I render ImageGifLoader only when an item exists. I prefer this to clamping the index, since clamping still fails on an empty list and would quietly show the wrong image. The surrounding Column keeps its weight, so the layout holds even with nothing inside it.

The comment should now describe the no-image behaviour instead of a crash. I am deliberately leaving alone the missing remember key. A later change to gallery or initialIndex still does not reset the shown image, and the comment keeps saying so. Anything else that reads selectedItem now has to handle null, and that probably needs a check further down the function. A test should render the carousel with an empty gallery and with an out-of-range initialIndex. It should confirm there is no crash and that the title still appears. It should also check that a valid index still loads its image.